The personal-page work adapters keep their rows in a field named `singerList`. That name is misleading. These adapters list a user's works, such as reposts and their own works, not singers. The parameters of `setDataList` and `addDataList` carry the same name, which makes the code harder to read. Maintainers want the backing list in each of these adapters to have a neutral name that says what it holds. The adapters must behave exactly as they do now, so that readers stop assuming the data is singer records.

In `PersonalZFAdapter` the backing field `singerList` holds `OtherWorkBean.ListBean` items. It is read everywhere a row is touched: `getCount`, `getItem`, `getView`, the edit-toggle and delete click listeners, `setDataList`, `addDataList`, `removeData`, `clear`, both edit dialogs, and the download-finished callback that looks up the row by position. Nothing about these items is specific to singers. The name is simply wrong, and it misleads anyone reading the position-based lookups. The sibling adapters `PersonalOtherHisAdapter`, `PersonalMineAdapter` and `PersonalHisAdapter` use the same name for the same role, so I want one consistent name across all four. I'm choosing `dataList` because it matches the existing `setDataList` and `addDataList` methods.

This is a pure rename, and I want it to stay mechanical. I could tidy other things while I'm here. The repeated `dataList.get(position)` calls could use the `info` field. The triple `getSize()` check is duplicated in `getView` and both dialogs. The position captured in listeners can drift after a delete. I'm leaving all of that alone. Mixing behavioural changes into a rename makes the change hard to review, and the comments already describe those behaviours as they stand. Mechanical means every occurrence changes and nothing else does.

The trickiest spot is `setDataList` and `addDataList`. In both, the parameter shadows the field, and the code tells them apart with `this.`. If I renamed only the field, the parameter and field would have different names, which is fine but inconsistent. If I rename both to `dataList`, then every field access must keep its `this.` prefix and every parameter access must stay unqualified. `setDataList` clears `this.dataList` only when it is non-null and non-empty, then adds the parameter if it isn't null. I'll rename the parameter too and check each qualifier by eye. A missing `this.` would make `addAll` copy the list into itself, or make `clear` empty the caller's list. The comment on `setDataList` says the adapter copies contents so later caller changes don't reach it, and that has to remain true.

Comments matter as well. The Javadoc on the shared `info` field says click listeners read from `singerList` by position. That reference needs to become `dataList`, or the comment will point at a name that no longer exists. Apart from that one reference, the comments stay as they are.

Since the field is package-private, other classes in the package could reference `singerList` directly, for example an activity reaching into the adapter. I need to search the project for any remaining `singerList` uses against these four adapters before finishing. The compiler will also catch any I miss. The three sibling adapters get the same rename. `PersonalOtherHisAdapter` and `PersonalHisAdapter` assign a constructor-provided list to the field, and only the field name changes there.

Verification is mostly that the build passes and no stale references remain. A behavioural test should pin down that nothing moved. `setDataList` must copy rather than alias: changing the caller's list afterwards does not change `getCount`. `addDataList` with null must not change anything. `removeData` must drop the item at `deletePosition` only when that index is in range. Toggling `isdit` on one row must still flip only that item. Any existing UI flow for deleting a repost should behave identically.